The SDK's UI classes (the child and history account adapters, the activities, the progress dialog) carry redundant casts on view lookups and a few other leftover lines that linters flag. The noise hides real warnings. They should be cleaned up without changing any behaviour.

In the child-account adapter's ViewHolder, each lookup casts its result, for example (RelativeLayout) itemView.findViewById(R.id.child_item_content), and likewise for the name TextView and the enter Button. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts do nothing, and the IDE reports them as redundant. onCreateViewHolder also stores the new holder in a local only to return it on the next line. I'll drop the casts and return new ViewHolder(v) directly. The inflate call keeps the activity context and attachToRoot false, as its comment says.

The same pattern appears across the SDK, so I'll apply it consistently. That covers the history adapter, the personal, pay and red-package activities, and the progress dialog. In the red-package activity there is also a no-op (int) cast on widthPixels and a discarded jsonObject.toString() call.

None of this changes runtime behaviour. A cast could only matter if a layout id resolved to a different view type. In that case the failure would still be a ClassCastException at the lookup line, since the compiler inserts the cast at the assignment, so I'll check that the ids still match the declared field types. There is no new logic to test. A build and a quick check that the rows still render and bind are enough.